Our log tags always lose the method name. Each logging call passes `SomeClass::class.java.enclosingMethod`, which is null for a top-level class, so every tag comes out with no method part. Tags should name the function that logged, so that logs can be traced back to where they came from.

In CheckIfMissReasonsRequiredUseCase, three logging calls build their tag with formLogTag("CheckIfMissReasonsRequiredUseCase", CheckIfMissReasonsRequiredUseCase::class.java.enclosingMethod, null, null). `enclosingMethod` on a class's Class object only returns something when that class is declared inside a method. A top-level use case class has no enclosing method, so this probably always passes null and the tag never names the calling function. The same pattern, written as `OtherClass::class.java.enclosingMethod` or a bare `javaClass.enclosingMethod`, appears in many other use cases, presenters and API classes, so the fix should be the same everywhere.

An anonymous `object {}` created at the call site is compiled as a local class inside the current function. Its `javaClass.enclosingMethod` therefore returns that function's Method. I'll use that instead of hard-coding method names, because hard-coded names drift when functions are renamed. One edge case: inside a lambda or coroutine body, the enclosing method is probably the synthetic lambda or suspend method, not the named function, so some call sites still need a check. A test should assert that a call made from a known function produces a tag containing that function's name, not null.